Two bugs in TypedDelegate. First, dialog requests for the known actions are sent to the fixed host with the path in the wrong order, putting the action ahead of the dialog segment. The path should be the dialog segment followed by the action, so those dialogs resolve. Second, for non-ActionMenuView kinds, selecting a menu item is always reported as unhandled, even when the Toolbar has a menu callback. The selection should reach that callback.

When building the dialog URI, known actions use the fixed authority, and the path is currently built as action + "/dialog/". That puts the action first with a trailing slash, which is not the shape the fallback branch uses (version + "/dialog/" + action). I'll make it "/dialog/" + action so known actions follow the same dialog-then-action layout on the fixed host. The fallback branch stays as it is. I should probably check whether Utility.buildUri is fine with a leading slash in the path. A test should check the exact path for a known action and confirm that unknown actions still get the versioned dialog authority.

In onMenuItemSelected, any kind other than 23 already reads the Toolbar's callback field O into cb and then returns false without using it. I'll return cb != null && cb.onMenuItemSelected(menu, item). That keeps the result false when no callback is set and otherwise reports the callback's own answer. Tests should cover a null callback, a callback that returns true, and one that returns false. The kind 23 branch is left unchanged.